The node type that the force simulation operates on is being renamed across the project, and this layout force function still refers to it by its old name in every cast and local variable. As it stands, the function no longer lines up with the context objects or with the data stored on chain particles, and the project will not build. I want this force function to use the renamed node type consistently, with exactly the same collision and many-body behaviour as today. Nothing about radii, strengths, positions or the self-exclusion rule should change.

The function carries two kinds of per-node work. In the collision part, a leaf `ChainParticle` gets its value from `forceContext.radii`, keyed by the `index` of the node in its `data` field. Later, leaves are pushed apart, with `forceContext2.currentNode` as the reference node. In the many-body part, a chain takes its head node's `x` and `y` and sums `nodeStrengths` over every linked node. Each particle then applies its force to `solverContext2.currentNode`, and a chain skips the entry that is the current node itself. Every one of these paths casts `data` to `ForceNode`, or reads `currentNode` into a local of type `ForceNode`.

The need comes from the rename elsewhere. The context classes probably now declare `currentNode` with the new node type, and whatever fills `ChainParticle.data` probably stores instances of that type. Left alone, the locals here would be assigned from fields of a different type. The casts would refer to a class that either no longer exists or no longer matches what sits in `data`. The fix is to replace `ForceNode` with `SimulationNode` in every cast and declaration in this function.

I could leave a `ForceNode` alias or a thin subclass so this file doesn't have to change. A subclass would be the wrong move: the casts on `data` are runtime checks on an `Object`. If the producers build `SimulationNode` instances, a cast to a `ForceNode` subclass would throw `ClassCastException` the first time a leaf is visited. A plain rename keeps every cast matching what is actually stored, and it keeps one name for the concept throughout the project. For the same reason I want no stray casts to the old name anywhere in the function. The chain loop in the many-body part is the easy one to miss, because it casts `obj7` inline while computing `d24`.

Edge cases stay as they are. Only the static type changes. Field reads of `index`, `x` and `y` are the same. The null checks on `currentNode` that call `throwUninitializedProperty("currentNode")` keep the same message. The self-exclusion test `obj7 != bounds6` stays a reference comparison, so it still skips exactly the current node. The fractional split in the collision branch, `d10 / (currentRadiusSquared + d10)`, doesn't touch the node type at all. The only new failure would be some producer still putting old-typed objects into `data`, which would show up as a cast failure at runtime rather than at build time. So I need to search every place that creates chain particles.

Beyond this file, I still need to check the context classes that hold `currentNode`, `radii` and `nodeStrengths`. The same goes for the code that builds the particle tree from nodes, any imports that name the old type, and other force functions that probably perform the same casts. The rename should land across all of them at once, so no mixed state compiles in part.

A test should pin down that behaviour is unchanged. It could run a small simulation with overlapping nodes of known radii and check that leaves pick up the right radius by index. It could put two or more nodes on the same coordinates so they form a chain, then check that the chain's value is the sum of their strengths and that no node pushes itself. Comparing the resulting velocities against values computed before the rename would catch any accidental change in the force paths.